Every repository hard-codes a page size of 20 in each paged feed request: live, posts, gifts, VIP orders and comments. Changing the page size means hunting down every literal. The page size should be defined once and shared by all repositories, so that paging stays consistent.

Right now LiveRepository asks feedService.loadLive for page 0 with size 20 on refresh. Otherwise it asks for cache.nextPage, again with size 20. The same literal repeats across the other repositories: PostRepository's browse, dynamic, like, artist circle and moment feeds, GiftRepository's history, VipRepository's order list, and the size argument to PostExtraRepository's comment calls. I'm adding a single PAGE_SIZE on the Repository interface, where all of these classes already meet, and referencing it as Repository.PAGE_SIZE. I'm not putting a constant in each class, because that would just copy the duplication. The comment request's `fill = 20` is a separate parameter whose meaning is unclear, so I leave it as is.

While I'm here, I rename the vague loop variable `i` to `bo` in the BO→VO conversion, and do the same for the `t` lambdas in GiftRepository, to match the "BO 转换为 VO" comment. Behaviour shouldn't change. A test should pin down that the requests still send size 20 and that refresh still asks for page 0.